The walking side-by-side test never checks the leaderboard button on the scoring screen. It also still imports an AlertDialog class it does not use. I want the test to confirm that tapping the leaderboard opens the in-app browser at the leaderboard address for the current game. That would catch a regression in that link.

WalkingSxSTest plays a round and checks what gets uploaded, for example the WSXS_202.scores file and its line contents. It then drives the menu: messaging opens a url containing the league and user, and after that comes logout. The leaderboardButton on the same screen is never clicked, so a wrong url or a broken click handler would go unnoticed. The android.app.AlertDialog import is unused, which is probably left over from an earlier test, and it can go.

I will click leaderboardButton after the upload assertions and before the menu items. I then read the next started activity's "url" extra and expect exactly the leaderboard path ending in WS1, which is the game code this test uses. Matching the whole string, not just a substring, pins down both the base address and the code. Checking the click at this point also keeps getNextStartedActivity in order, so the messaging check still reads its own intent.